The date labels in the app are often wrong. A timestamp gets "Today" whenever its day of the month matches today's, even if it is from another month or year. "Yesterday" only works within the same month. "Tomorrow" appears only when the day-of-month numbers happen to differ by 30. The day comparison helper returns 3 for any future time, even later today, and otherwise compares down to the second. These labels should follow real calendar days, including across month and year boundaries. The day comparison should report tomorrow, today, yesterday, or some other day.

Both getFormattedDate and its sibling with the "dd MMM yyyy" output compare only Calendar.DATE, which is the day of the month. Equal values give "Today" and a difference of 1 gives "Yesterday". A difference of exactly 30 gives "Tomorrow". So the 5th of last month reads as "Today". The 31st seen on the 1st is not "Yesterday", because the difference is -30. The "Tomorrow" branch fires on an unrelated coincidence of numbers. The year check only runs after these branches, so it never gets a chance to correct them.

The root cause is that the comparison uses a field, not days. I want a whole-day distance between the two calendar days. To get it, I clone both Calendars so the caller's objects are not mutated. I zero hour, minute, second and millisecond on each clone. Then I divide the millisecond difference by a day's length and round. I round rather than truncate because of daylight saving. Midnight to midnight can span 23 or 25 hours, and truncating a 23-hour span would give 0. One could compare YEAR together with DAY_OF_YEAR instead, but that fails at New Year: 31 December seen on 1 January would not count as yesterday. The distance approach handles month and year boundaries for free. With the distance in hand, 0 means today, 1 means yesterday and -1 means tomorrow. The later same-year and other-year branches stay as they are. The doc comment needs updating to describe calendar days rather than equal DATE fields.

compareToDay is broken in a different way. Its first check returns 3 for any date2 after now. The inner test of date2 plus a day being after now is always true in that branch, so the return of 1 is unreachable. For past dates, it formats both instants with "yyyy-MM-dd HH:mm:ss" and parses them back, which only drops milliseconds. compareTo then gives 0 only when date2 falls in the same second as now. I will drop the future-date shortcut and format with "yyyy-MM-dd" alone, so both values become local midnights. The rounded day difference then gives 1 for tomorrow, 0 for today and -1 for yesterday. Anything further away returns 3. The before-now print stays.

The return contract of compareToDay changes. A later time today used to be 3 and is now 0. Yesterday used to be -1, and any earlier time today also returned -1 from compareTo; today is now 0. Its callers still need a look, because whatever treats 3 as "future" or -1 as "past" will behave differently. That screen may be one of those now covered by the Robolectric server tests, so I should check those stay green.

Edge cases: a time just after midnight against one just before midnight is one day apart, which is what we want. Dates a year away that share a day of the month no longer read as "Today". Rounding also makes the result stable across daylight-saving shifts. Computing the distance up to three times per call is wasteful but cheap, so I keep the branch structure readable.

Tests should build timestamps relative to the current time, since both methods read the clock. They should cover: now; one day back and one day forward; the same day-of-month one month back, which must not be "Today"; and the last day of the previous month seen on the 1st. For compareToDay they should pin tomorrow to 1, today to 0, and yesterday to -1. They should also check that two days either way gives 3, and that an hour later today gives 0.